BaseFragment no longer lines up with the shared base-layer API that the dialog fragment base now uses, so fragments that extend it cannot build against it. The content-view factory, the state layout manager's builder and root view, and the state listener callbacks have moved to one consistent naming. BaseFragment should follow that API, so fragment and dialog screens share one loading/error/empty state setup.

BaseFragment builds its view in onCreateView. It asks ContentViewFactory for a LinearLayout holding the title bar and content. It runs initStatusLayout to assign statusLayoutManager, then adds the manager's root view into that LinearLayout. The calls it makes now do not match the shared classes: createView, rootView(), StateLayoutManager.builder, and listener methods named onStatusViewShown and onStatusViewHidden. The factory now exposes createContentView, which returns a LinearLayout. StateLayoutManager has newBuilder and a rootLayout property. StateViewListener declares onShowView and onHideView. So I rename the calls to match, as BaseNetworkDialogFragment already does. I do not add adapters or aliases in the shared classes, because that would keep two naming schemes alive.

The override names have to change too. The anonymous StateViewListener must implement onShowView and onHideView, and it keeps forwarding to BaseFragment's own open hooks onStatusViewShown and onStatusViewHidden. That way subclasses that override those hooks probably need no change. The cast to LinearLayout stays as it is, and createContentView's return type now guarantees it. The setter chain in the middle of initStatusLayout probably needs checking against the Builder's set* methods. Any other callers of the old names in the rest of the project still need a look. A test should inflate a BaseFragment subclass and check that the root is the baseContainer LinearLayout with rootLayout attached. It should also check that showLoading reaches onStatusViewShown and showContent reaches onStatusViewHidden.